Several operations of the payment agreement service still refuse with an EJBException saying they are "not written yet". Callers that send the agreement creation message, generate an advance notice the center enables or that was asked for by hand, build the advanced deduction-change notice, approve an agreement through the API, cancel an initial API card payment, look up a center's credit card creditor, or update an agreement's clearing house references all fail today. These flows should do their real work, so that API onboarding, card payments and member notifications can run end to end without failing at these calls.

Today sendPaymentAgreementCreationMessage, getAdvancedNotice, approveAgreementByAPI, cancelAPIPayment, getCreditCardClearingHouseCreditorforAPIIntf and updatePaymentAgreementReference all throw an EJBException right away. generateAdvanceNotice does check whether the person's center enables notices for the source type, and a MANUAL request always passes that check. But once past it, the method throws too. So any caller that reaches one of these members fails, and the class javadoc says as much. I want to give each one a real body and rewrite that javadoc to describe what they now do.

For the creation message I fire the given event type through EventUtil.trigger. It goes to the receiver's center, keyed by the agreement, with template data built from the receiver's record, the deduction info, the agreement DTO and its clearing house and creditor DTOs, and it carries the message key and text. For the advance notice I take the agreement passed in, or else the person's default agreement through getDefaultPaymentAgreement, and return quietly when there is none. I compute the coming deductions from today with the existing deductions helper and call calculateDeductionTypes. Then I persist an AdvanceNotice with status CREATED, the entry time from ServerTimeSource, the source type and the agreement key. The edge case is an empty deduction set: the next date becomes null and both amounts become zero, so no getter runs on empty data. getAdvancedNotice gathers three things: each owner of a subscription paid through the agreement, with that subscription's price; the due date of the next collection cycle; and the open payment request specifications of the agreement's account that have a latest request. The interval comes from the config DTO only when that DTO is not null.

approveAgreementByAPI loads the agreement. If encrypted card details came with the approval, it sends a charge of zero through an injected ClearingHouseAPIService. When the response has no payment message, or the payment is not confirmed, I throw PaymentAgreementInvalidException with ValidationState.DECLINED. A PaymentRequestNotSentException maps to the same result, because the caller only needs to learn that the card was not accepted. After that the agreement is confirmed with Optional.absent().

cancelAPIPayment has misleading parameter names. The way AccountReceivableFacadeBean calls it, personKey is probably the card clearing house id and psnType is that house's reference of the payment; I should confirm this against the caller. I resolve the house through ClearingHouseCache in a small package-private helper so a test can override it. I refuse with RefundNotAddedException in three cases: the house is missing, its type is null, or it is not CREDIT_CARD. I check the type for null before reading getClearingHouseType, and I refuse the same way when the reference is empty. The cancel itself goes through CardPaymentProvider, which currently rejects it; that PaymentCardOnFileRejectedException gets wrapped into RefundNotAddedException.

The creditor lookup walks the center's clearing houses and returns the default creditor of the first one that is ACTIVE and CREDIT_CARD and has a default creditor. It ignores autoCreate and never makes a creditor, and with no match it throws an EJBException wrapping an IllegalStateException. updatePaymentAgreementReference refuses an agreement that is not active with IllegalPaymentAgreementStateException. Otherwise it sets the initial reference and the reference only when each is non-null, and it does not use transferStaffKey. Besides the bodies, the imports need the new types, and I sort a few misplaced ones while I am there.

Tests should cover these points. An advance notice is persisted only when an agreement exists, with zeros when no deductions are coming. Approval fails with DECLINED for an unconfirmed or unsent zero charge, and confirms when no card details are given. cancelAPIPayment refuses a non-card house and an empty reference. The creditor lookup skips inactive houses. Null reference arguments leave the stored values unchanged.